Three problems in the note list. When I long-press a folder to start editing, its notes lose their checked state even though the folder is selected. Repeatedly dragging notes between the same neighbours eventually leaves no gap between their index values, and a note dropped right below an open folder's notes can take a wrong value, so the order changes after a restart. After scrolling, a recycled row can still map back to the item that used it before. Drags and drops should hit the right item, and the order should persist.

On entering edit mode, NoteListView leaves only the row at m_selectedIndex checked, so a long-pressed folder's own notes are cleared. They should stay checked when their parent is checked. In NoteListAdapter, a dropped note takes the note directly above as a bound unless it is a folder. That neighbour can also be a note of an open folder, whose index values belong to another folder, so it has to be skipped when its parent differs from the dropped item's. When the computed step between two neighbours reaches zero, there is no room left. Rather than widen the arithmetic, I want to renumber the whole level 100 apart in list order: the folder's children, the top-level notes, or the folders. This keeps the change local and makes later drops work again.

getView assigns item.viewHolder on every bind, but a recycled view keeps pointing back from the item that held it before. Two items then claim one row, and getItemByView may return the stale one. Before taking the row, the previous holder should drop it. While in this code I also want the rename to update item.title only after the database write succeeds. A failed note delete should still replace the open note if it was deleted. The cursor's database should be closed after loading.

The tests should pin these down. Long-pressing F1 should leave n1 checked with the doc_checked icon. In the drop test, ten drops of the row at position 5 onto the row at position 4 should leave a fixed count of distinct IndexValue among notes with FolderID 0. A further drop onto n4 with F1 open should keep its order, apart from n1, across a restart. After creating fifteen notes and scrolling, every visible child should map to the adapter item at its position.